The floor plan's item sheet expects to show an availability label and check whether a time slot is free. It calls these under different names than the availability label provider and time slot checker currently expose. Those calls need to resolve to the same existing logic, so the sheet works without duplicating or changing how labels are computed.

AvailabilityLabelProvider builds its label in a private buildLabel, which takes the selected date, today, the time slot, the booked slots and the entire-day flag. An existing public entry point with that same parameter list delegates to it. The floor plan's item sheet calls the provider by a different method name, and I don't want to rename the existing entry point because its current callers still use it. I'll add a thin calculate method with the identical parameters that delegates straight to buildLabel. Reimplementing anything would risk the two paths drifting apart.

The same mismatch exists in TimeSlotChecker. I'll add isTimeFree there, delegating to isAvailable. The zone list item factories also loosen their callback types to Function0<*> to fit the sheet's wiring. A test should pin that calculate returns exactly what the existing entry point returns for identical inputs, including the entire-day case and a null result.